In PdfCircularAdapter's view holder, every findViewById result is explicitly cast to TextView or Button. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The holder setup should be cleaned up to drop them while keeping behavior identical.

Today the MyViewHolder constructor looks up dateText, timeText, newText, dayText, descriptionText and pdfButton, and each lookup carries a manual cast. Because findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. The same cleanup has already been made in the other adapters, such as DateWise_VoiceAdapter and Message_datelistAdapter, so the project ends up consistent.

The fix is to drop the casts and let type inference pick TextView or Button from the field declarations. The alternatives the code itself suggests, like view binding or switching the field types, would be a larger refactor than this cleanup needs. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment. No new test logic is required. The check is that the project compiles against an SDK where findViewById is generic, and that the list items still bind and the PDF button still responds.